Several chart types cannot be used in all the places they should be. A 2D scatter chart can't be created or converted to at all. In 3D, column, line, stacked area and percent column charts fail with "Invalid 3D chart type", so users lose those views as soon as they switch to 3D.

Separately, the per-record count column at the end of the data is treated as an ordinary data column. It then appears in column classification and row counts.

These types should work in both 2D and 3D, created fresh or converted from another chart. Only real data columns should count as data.

The factory methods in Chart are where chart types are resolved. Today create2D and convert2D have no SCATTER case. create3D and convert3D handle BAR, SCATTER, the stacked column and bar types, PIE, AREA, HILOW, HLCO, SURFACE and DOUGHNUT, but not COL, LINE, STACKAREA or PERCENTCOL. Each of those four falls to the default branch and throws IllegalArgumentException. The missing pieces are 2D scatter and 3D column, line, stacked area and percent column implementations, each with a data constructor and a converting constructor. They also need matching cases in all four switches, so that creating a chart and converting to it behave alike.

The 2D scatter chart turns each record into its own point. The natural way to do that is to map its single dimension to the column one past the last data column. That runs into how classifyColumns currently counts columns. It sets nCol to colData.length, so the trailing qbCount column, which holds each record's number, is classified as if it were data. I want nCol to be colData.length minus one, clamped at zero. That excludes the count column from the string, int, real and date/time classification and from the nRow maximum. Index nCol then points exactly at the qbCount column.

Once nCol stops counting that column, the bounds checks in the mapping loop and in locate have to change. Both currently send any col at or past nCol to the "one entry per record" fallback. If they kept comparing against nCol, a dimension mapped to nCol would never reach the count column. So they should compare against colData.length. Then a dimension mapped to nCol calls retrieveField on the qbCount column and gets a field per record, and only indices truly outside the array fall back to nRow. I also need to confirm that this mapping code never runs with colData null, since it now reads colData.length directly.

Two field defaults need attention. coordCol starts at -1 for x, y and z. The scatter chart reads colData[coordCol[0]] and colData[coordCol[1]] to decide whether its axes show dates. On a conversion path where the coordinates are kept from the source chart, a leftover -1 would index out of bounds. Defaulting them to 0 keeps such reads on a valid column; the constructors still overwrite them when they assign real coordinates. axisUnitToRadiusRatio for bubbles goes from 0.05 to 1.0. That probably changes how large bubbles draw by default, so I still need to check the bubble code that uses it to make sure sizes come out sensibly.

I'm choosing to add proper type classes rather than aliasing the missing 3D types to nearby ones, such as drawing 3D LINE as AREA or PERCENTCOL as plain STACKCOL. Aliasing would leave the chart type and its behaviour out of step. Percent column in particular has to scale each stack to 100 and needs its own value handling. Putting the new classes beside their 2D and existing 3D siblings keeps the factory a plain table.

Tests should cover several points. classifyColumns should ignore the last column, and nRow should come from the data columns only. Each newly handled type should build through both the create and convert routes for its dimension without throwing. A 2D scatter on a single numeric column should use that column for both x and y. A dimension mapped to nCol should yield one entry per record. A 3D percent column chart's stack shares should total 100 whenever the stack's total is non-zero.